Diagram nodes now reach their scene-graph container under a single new name, and the other layout classes have been moved over to it. The snapshot task still uses the old name, so it no longer compiles. It needs updating so diagram image export keeps working exactly as before.

Right now SnapshotTask reads the `group` field in three places. It reads it from the shapes container to find the layout bounds and to attach the overlay text at the minimum corner. It also reads `diagram.group` to choose the node it snapshots after `moveTo(0, 0)`. The node classes now expose that container as `root`, and CalloutFrame, CompositorLayout and BranchLayout already use `root`. So the old `group` references here are the problem. I'm switching all three to `root` and leaving the logic alone. The bounds still come from `getBoundsInLocal`, and width and height are still rounded by adding 0.5 before the int cast.

I could keep `group` as an alias in DiagramNode so this file would not need touching. I'd rather not, because two names for the same Node invite drift and make the rename half-done. Any other code still using `group`, or the older `width`, `height` and `placeNode` names, still needs a look. A test should check that the exported image keeps the same pixel dimensions for a known diagram, and that the overlay text still lands at the top-left of the layout bounds.